The row holders for the search city list, and other adapters that bind an icon-font text view, still look the view up as the ticket app's own IconfontTextView. The layouts and holders should use the shared IconFontTextView from the watlas widget library instead, so that binding keeps matching the declared type.

Today the SearchCityListAdapter holder binding resolves tv_select through Utils.findRequiredViewAsType and passes the IconfontTextView class from com.quanonix.ticket.common.widget. That lookup casts the found view to the class it is given. If the holder field and the layout move to com.norrerel.watlas.widget.widget.IconFontTextView while the binding still names the old class, it either stops compiling or fails its cast when the row binds. So the binding has to name the new class too. Both the import and the class argument change, and tvCityName stays bound as a TextView.

The same swap is needed in every binding that references the old widget: the goods-detail, select-city, cinema, coupon and pay-tool adapters, and likely others. The holder fields and the row XML probably need the same change, which I still need to check. A test should inflate each row and bind it without a cast failure.